Several helper classes (the alpha-fading view, the blog list click listener, the fragment transaction handler) now expose a Kotlin-style API, and call sites still use the old forms, so the build breaks. Update the callers so everything compiles and behaves as before.

In this fragment, onViewCreated calls alphaView.setThreshold(400), and the BlogListClickListener override declares blogScreenItem and viewPagerItems as non-null. The alpha view now exposes threshold as a Kotlin property, so I assign to it directly and keep the value 400. The listener interface now declares both parameters as nullable, probably BlogScreenItem? and ViewPagerItems?, so the override has to match exactly or it will not compile. Making the call site nullable is the right move. Forcing !! would crash whenever the adapter passes null, for example for an item that has no pager data. I still need to check that decideLinkBehaviour accepts nullable arguments and handles null cleanly.

Other callers need the same work. IViewShrinkImpl sets threshold as a property. HomeScreenActivity switches to isBackButtonToBeShown() and getCurrentFragment() as functions, and calls sandboxAnimations as an extension on the Lottie view. Tests should check that a blog item tap still routes links, including when one argument is null, and that the alpha view still fades at threshold 400.